In the cargo request centre, once a full page of requests is listed, adding one more through the add-request form leaves the list stuck at its first page. The list reloads and shows a full page, but pulling up at its end no longer brings in the remaining requests. Requests past the first page become unreachable until the screen is reopened. After an add, the list should still page on, so that pulling up at the end loads the rest as it does on a fresh open.

The request centre reloads its list when the form confirms a new request. After that reload, the user should be able to scroll to the last row and pull up for the next page. Something on that path probably keeps stale paging state. It could be a page counter that isn't reset, or a load-more or "no more data" flag on the SmartRefreshLayout that stays set from before the add. The result is that the pull-up either does nothing or asks for the wrong page. I'll trace the centre's refresh-after-add path and its load-more handler to confirm which one it is before changing anything. The likely fix is for the refresh triggered by the add to behave like a first load and reset whatever the pager tracks. I don't want to special-case the added row.

For the test, I need a state with more than one page. I seed 18 requests straight through the test server's apply endpoint, reusing a single uploaded image id. Then I add one more through the real form, picking an image and confirming. Together with what the fixture already holds, the centre then lists 20 rows, a full page, which I assert first. Then I scroll to position 19, settle, and drag the list's parent refresh layout upward by 600. I wait until the adapter holds 21 items and assert that count.

The edge that matters is exactly one full page. With fewer rows, the list has no next page to reach, and a bug in paging state would stay hidden. The wait has to be bounded, so a regression fails the test instead of hanging it. The drag and wait helpers are shared, so other screens' pull tests can use the same gesture.